Several activities still cast the result of findViewById to the view type by hand, for example for the scroll view, the map container and the map view. These casts are redundant noise and show up as warnings. The lookups should read cleanly and behave exactly as before.

In the company photos activity, the scroll view, the MapContainerNew and the MapView are each obtained with an explicit cast around findViewById. findViewById infers its return type from the assignment target, so the casts add nothing and the IDE flags them as redundant. I plan to drop them and let the assigned type drive inference. The same applies to the other company activities that look up a TextureMapView or an EditText. Before relying on this I still need to check that the compile SDK is at least 26, since the generic signature depends on it.

Behaviour stays the same. If an id resolved to an unexpected type, the failure would still be a ClassCastException at the same assignment, now with an implicit cast. There is nothing new to test. The build compiling and the map screens opening with the scroll view wired to the map container is enough. I'll also sweep the remaining activities for the same pattern.